In HeaderFooterAdapter, adding a header notifies the RecyclerView about the wrong position. It reports the slot after the new header rather than the header itself, so inserts animate and bind incorrectly. Full-span setup for staggered grids also sets an opaque field `b` instead of using the public API. Both should behave correctly.

When addHeader runs, it appends the header to headers and then calls notifyItemInserted(headers.size()). After the append, the new header sits at index headers.size() - 1, because headers are laid out from position 0. So the adapter reports an insert one position too far down. The wrong row animates in and the real header can be missed until a full refresh. With the first header the reported position is 1 instead of 0. I'll pass headers.size() - 1. removeHeader probably has its own position math, and the footer methods likely have a similar off-by-one. I need to check both.

In the staggered-grid branch of view-holder creation, the code sets layoutParams.b = true. It is unclear what that field is. The intent is to make header and footer rows span all columns, so I'll call setFullSpan(true) on the StaggeredGridLayoutManager.LayoutParams. The surrounding try/catch stays. A test should add a header to an empty list and one to a non-empty list and check that the insert is notified at the new header's index. It should also check that headers under a staggered grid report full span.